The level chooser has two faults. When a player taps an unlocked level, the game activity is launched in a way that keeps the chooser from getting the game's result back. The chooser needs that result to react when a level is played. Second, scrolling the grid grows memory without limit. Each time an unlocked cell is drawn, a fresh numbered picture is made and held until the chooser is destroyed, so a grid that is scrolled often keeps stacking up bitmaps. Tapping a level should hand its result back to the chooser, and each visible cell should keep only one picture.

In the item-click handler, every game branch sets the game's static level field, builds an Intent for that game's activity, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivityForResult with request code 0. That covers MemoryMain, MatchMain, MahjongMain, RepeatMain, PuzzleMain, RotatePuzzleMain, ShapeMain, SokobanMain, ThanksgivingAttackMain, Puzzle8Main, RotateMain and BallColorMain. Android does not deliver a result across task boundaries. With that flag, the framework probably sends an immediate cancel, and the real result never arrives. The flag is not needed, because the chooser is an Activity launching inside its own task. The fix is to drop the addFlags call from each branch and leave the rest of each branch alone.

The memory problem is in getView. When a position is at or below LastOpenLevel, it copies unlockBitmap into a mutable ARGB_8888 bitmap so a Canvas can draw the number on it. It appends that copy to the bitmaps LinkedList, and the list is only recycled in onDestroy. GridView recycles views, so the same ImageView gets drawn many times as the user scrolls, and each pass adds a new copy. The list therefore grows with every redraw, not with the number of cells.

One option is to cache one numbered bitmap per position and reuse it. That would still keep a picture for every level ever shown, and it would need a map keyed by position. The simpler fix works at the point where a convertView is reused. If the ImageView's current drawable is a BitmapDrawable, I remove its bitmap from bitmaps before the new copy is made. The list then holds roughly one entry per live cell, and onDestroy recycles whatever is still held.

I don't call recycle() on the bitmap at that point. The drawable is still attached until the new image is set, and the removed bitmap is simply left for the collector. Locked cells and other branches may set a drawable that is lockBitmap or some other shared bitmap. LinkedList.remove(Object) uses equals, which for Bitmap is identity, so removing a bitmap that isn't in the list does nothing and is harmless. A convertView that shows no BitmapDrawable is skipped by the instanceof check. The comments on the bitmaps field and at the copy site currently say every copy lives until onDestroy. I'll reword them so they say a copy is kept until its cell is redrawn or until onDestroy.

A test should build the chooser for MEMORY and fetch cell 0 with getView. It should record the size of bitmaps, call getView again several times with that cell as convertView, and assert the size has not changed. It should then perform an item click on that cell and check that the next started-for-result intent does not carry FLAG_ACTIVITY_NEW_TASK. The Memory branch checks its own unlock condition before launching, so I need to confirm that level 0 is actually launchable in a fresh setup, or the click won't start anything.

Other code may still rely on the flag. Start.activity is used for Music.setBetweenActivityFocus in most branches, and the game activities' own launch modes in the manifest could also affect task handling. Both are worth a look so that nothing else forces a separate task.